When automatic time is off, the module records a "date" change event on every ordinary midnight rollover, which is noise and not a user action. Date changes should be recorded only when the user actually shifts the clock, the same way time changes already are.

The switch over broadcast actions treats ACTION_TIME_CHANGED and ACTION_DATE_CHANGED differently today. A time change is recorded only when isAutoTimeDateDisabled() holds and isTimeChangedByUser() confirms the shift exceeds timeShiftsMargin. A date change checks only isAutoTimeDateDisabled(). ACTION_DATE_CHANGED probably also fires when the day rolls over naturally, so with automatic time off every midnight produces a "date" event. The fix is to add the same isTimeChangedByUser() guard to the date branch, since a real date edit is a clock jump that clears the margin and a rollover is not. The time-zone branch keeps relying only on its own automatic setting. I also rewrite both comments so they describe the new rule.

I should still check how isTimeChangedByUser() measures the shift, probably against a stored reference time. If a user time change and the matching date broadcast both arrive, the date check may already see that reference updated and skip the event, and I need to decide whether that is acceptable. Tests should confirm that a rollover with auto time off records nothing, and that a shift beyond the margin still records "date".